There is no test that the income verification flow's "more" page shows the income tips. A regression could silently drop those tips, which users rely on to understand the income verification step. I want coverage that opening that page from the income page displays both tip titles.

The test class already drives verification pages through Robolectric and checks their visible text and server state, but nothing covers the path from VerifyIncomeActivity to VerifyMoreActivity. As far as I can tell, that path is the left title bar button on the income page. The page is built from a bundle made with VerifyIncomeActivity.BundleBuilder, with setStep1ClickReportId set to 30206 so it sets up the way a real launch would. Whether that id matters to the "more" page still needs a look; I keep it to match real entry.

Rather than construct VerifyMoreActivity directly with a hand-made intent, I call onTitleBarLeftButtonClicked(null) and take the next started activity from the shadow. That way the test also uses the intent extras the income page passes. Then I set up VerifyMoreActivity from that intent and assert that SignedIn.visibleTexts contains both verify_income_page_more_tips1_title and verify_income_page_more_tips2_title. I resolve them through SpaResource so the test does not depend on locale text. The assertion message prints the visible texts to make failures easy to diagnose. No production code changes here.